The calendar view still reads theme values through the old theme model's names. It looks up the calendar colours under `calendarColors` with fields like `titleColor`, `todayTextColor`, `todayIcon` and `arrowIcon`, and loads drawables by `getThemePackage()`. The theme style model has been reorganised around the panel format: calendar settings now sit under `calendarView`, with colour and picture fields named after the panel. The alarm field used in the edit statistics is also named differently now. The view needs to use the new names so it compiles again and keeps showing the theme's calendar colours and pictures.

Right now `applyTheme` takes `theme.getStyle().calendarColors` and reads `titleColor` and `todayTextColor` for the title and today text. It then asks `ThemeDrawableLoader.getThemeDrawable` for the today background and arrow pictures, passing `theme.getThemePackage()` and falling back to `R.drawable.ic_today` and `R.drawable.ic_arrow`. The new `ThemeStyle` keeps these calendar values in a `ThemeColors` instance called `calendarView`. Picture fields there hold resource names in the theme package, or null when the panel leaves them out. Colour fields hold ARGB values, or 0 when left out. The cell view is moving to `calendarView` with `loadDrawableOrDefault(packageName, …)` too, so I'll follow the same pattern here: `colorDate` for the title, `colorToday` for the today label, `picTodayBg` and `picArrow` for the drawables, and `getPackageName()` for the package.

The edit-click statistics call passes `calendarAlarm.getTitle()`, and the alarm model now names that field `getLabel()`. This is a straight rename.

Edge cases: a picture field that's null has to land on the built-in fallback. I'm trusting `loadDrawableOrDefault` to return the default id's drawable and never null, because the arrow drawable gets `setBounds` right away. I should confirm that. A colour left out becomes 0, which is transparent text. That's how the model behaves, and I won't paper over it here. A test should check two things: a theme without `picArrow` still shows the built-in arrow with its intrinsic bounds, and the title and today colours follow `colorDate` and `colorToday`.